Permission code is spread across several overlapping helpers, each named differently: PermissionGroups, PermissionCheckUtils and PermissionHelper. Screens like the picture editor each reach into a different one. We want a single consolidated permission utility that every caller uses, so permission state and requests live in one place.

Today PictureEditActivity imports PermissionGroups from the camerax utils package. When it clears its sticker state, it reads the static flag PermissionGroups.backgroundLocation to decide whether to call AppPrefs.clearTempLocationAddress(). The base activities and fragments do the same kind of thing through different helpers. They check storage with PermissionCheckUtils, pull permission arrays from PermissionGroups, and forward dialog results through PermissionHelper. Folding these into the utils package's PermissionUtils means this activity has to read the background-location flag from PermissionUtils as well.

The change in this file is a swap of the import and the reference. The condition stays the same, so the temp address is still cleared only when the flag is true. I need to make sure PermissionUtils actually exposes a static backgroundLocation field. I also need to confirm that whatever code sets the flag now writes to that same field; if it still writes somewhere else, the clear silently stops happening. Some callers also use app.dialog.PermissionUtils, so same-named classes need care: BaseActivity imports both and spells out the full name, which does not avoid an import clash. A test should check that the temp location address is cleared when the flag is set and kept when it isn't.